SettingUpdateCallback still handles a second case: it casts any non-zero type to BaseResponse and emits it through the view model's generic emitFlow into language flows. SettingViewModel no longer has those flows, so this file probably fails to build. The callback should only deliver UserSettingData to the settings flow and stay buildable.

Today the callback branches on its type. Type 0 casts the param to UserSettingData and launches viewModel.emitFlow in viewModelScope. Every other type casts to BaseResponse and calls emitFlow too, probably aiming at the language and audio-language flows that emitUserInfo fed. That helper is being dropped along with those flows, and nothing builds the non-zero case any more. Keeping the BaseResponse branch would mean keeping flows that nothing reads.

I'll have type 0 emit straight to viewModel.settingsFlow inside viewModelScope, so emission is still cancelled when the ViewModel is cleared. Any other type becomes a no-op instead of a cast, and the BaseResponse import goes away. A wrong argument for type 0 still throws ClassCastException, and the class comment should say so. Callers of emitFlow elsewhere still need a look. A test should check that type 0 reaches settingsFlow and that another type emits nothing and does not throw.